The on-car scanning screens (binding, single-line and multi-line scanning, and their route lists) reach their data source through a field of a generic base type. Every use casts it to `OnCarDataSource` by hand, dozens of times, in the presenters and in the activities.

The casts add noise, hide which data source each screen really works with, and turn a wrong wiring into a runtime crash rather than a compile error. The data source should be reachable with its real type and no casts, and what the screens do must not change.

Today the presenter for on-car binding treats `mDataSource` as something that must be cast to `OnCarDataSource` before almost every call. This covers `queryLineNo(carVehicle, 9000)`, `queryNextStation`, `uploadRecord`, `addEntityOnList`, `setLastSuccessCode`, `getCpCode`, `uploadOSD`, `getSwitch`, `getData`, `queryWeight`, `getPlateCode`, `getCarSign` and `checkCqCoder`. The scan-list presenters cast the same way for `queryRouteList` and `queryNextStation`. The activities cast for `getDataDict("EXP_IO_TYPE")` and `getData()`. Some calls already skip the cast, such as `mDataSource.getLastSuccessCode()` in the activities' `updateView`. That probably means those methods sit on the base data-source type and the rest exist only on `OnCarDataSource`.

The root cause is that the field's declared type is broader than what these screens use. Each cast is the code restating, at run time, a fact the type system could carry. If a screen were ever wired to a different data source, the casts would fail with a `ClassCastException` at the first call, not when the code is built.

I want `mDataSource` to already have the `OnCarDataSource` type wherever these presenters and activities see it, and then drop every cast. One option is a private accessor in each class that returns the cast value. It would cut the noise, but it only hides the cast and copies it into every presenter and activity. Another is to leave the casts and live with them. The better route is to carry the data-source type through `BaseDataSourcePresenter` and `BaseDataSourceActivity`, probably as a type parameter, and have these classes declare `OnCarDataSource` there.

I still need to look at those base classes. I need to confirm how the field is declared and how it gets assigned, so that the concrete type truly is an `OnCarDataSource` at construction. Any other subclasses of the same bases must keep compiling, whether through a default bound or by naming their own source type. I will also check the class declarations of `OnCarBindPresenter`, `OnCarScanListPresenter`, `OnCarScanListMultiPresenter`, `OnCarBindActivity` and `OnCarScanMultipleLineActivity`, since they are where the type argument would be supplied.

Behaviour should stay exactly as it is. The Rx chains keep their schedulers, transformers and observers. The 278 op-code branch still calls `addEntityOnList` and `setLastSuccessCode` before `updateView` and `clearView`. `uploadOSD` still returns early on a null request. `checkRecode` still treats a null list as allowing the entry. The `onResume` restore of the scan count still runs only when `getData()` is empty. A null `mDataSource` would fail the same way with or without a cast, so nothing new appears there. Every cast call moves from a runtime type check to a compile-time one, so a mis-wired screen will no longer build instead of crashing.

Most of the checking happens at compile time: if any cast-free call fails to resolve, the typing is not right yet. Beyond that, a test should pin down that the presenters still reach the right data-source methods with the same arguments. For example, a bind lookup should call `queryLineNo` with the vehicle code and 9000. A 278 response should add the entity with `deviceType` "9" and record its waybill number as the last success code. The activities' scan count should still come from the size of `getData()`.